The web location activity has fallen out of step with the reworked support code. The installer is now called directly rather than through an instance accessor. The preference getter no longer gives a plain string that can be concatenated. Other classes also need to read the activity's JavaScript prefix as a plain field. The screen must build again and keep its behaviour: installing downloaded APKs, recording installed packages, and running page JavaScript.

Right now, when a downloaded APK already sits under SpeechVoice.downloadPath, the activity installs it through ApkInstaller.installer.install. Other call sites, such as AdActionHelper and RetryInstallDialog, are moving to calling ApkInstaller directly, so I do the same here and pass the same arguments (this, file, 0, false). The jsPrefix value is currently private. SpeechWebActivity is to expose its javascriptPrefix with @JvmField, so I give jsPrefix the same treatment. Helpers such as EvaluateLocationJsRunnable probably read it as a field. Dropping private also avoids a synthetic accessor.

For the install notice, the handler appends addPackage to "has_upload_package" with a comma. VoiceUtils.getPref now seems to return an untyped value, so the + concatenation no longer resolves. An explicit cast to String keeps the stored format the same. There is an edge case: if the key ever held a non-string value, the cast would throw where concatenation used to stringify it. That probably only matters if another code path writes the key. A test should check that an existing APK triggers the install and returns true, that repeated notices build a comma-joined list, and that the JS runnable still picks up the prefix.